The value carried through the overlay pipeline is named `OverlayRequest`, but it holds time-bar progress: position, duration and buffered milliseconds, plus the panel. That name misleads anyone reading the handler or the presenter. Give it a name that says what it carries, and keep the overlay behavior exactly as it is today.

`BoundHandler` switches on a case index. Cases 2 and 3 cast `target` to `OverlayRequest` and call `panel.dismiss()` or `panel.expand()`. Case 4 unpacks a `FlaggedValue`. When the flag is true it copies `durationMs` into the overlay, and when it is false it copies `bufferedMs`. Either way it calls the chapter view if one is present and then refreshes. `OverlayPresenter4.publish` builds the object from position, duration, buffered and the panel, then pushes it into `latestRequestState`. Nothing here is a request. It is a snapshot of time-bar progress, so I am renaming the type to `TimeBarProgress`.

This is a pure rename, not a reshape. The fields `durationMs`, `bufferedMs` and `panel` keep their names, so each cast site only changes its type and the branch logic stays identical. The local names `request` and `request2` could change too, but I am leaving them. Every other reference to the old class, including its declaration, imports and any subscribers of `latestRequestState`, still needs updating, or the code will not compile. The tests should confirm that duration and buffered values still reach the overlay for each flag value, and that dismiss and expand still reach the panel.